The model classes and the code that builds them still use the concrete ModelDescriptor type. They should use the interface for model descriptors instead, with a concrete implementation built wherever a descriptor is made. Until that happens, the PIM simulator preview model and the other model-building callers stay coupled to one class, and they will not line up with the model API's setters and getters.

PimSimulatorModel builds its preview model by calling new ModelDescriptor(source, MODEL_NAME, Language.getString("PIM Preview")). It takes source from the incoming model's descriptor when that is non-null and has a source name. Elsewhere, model classes such as IndexedModel, FeaturedModel and DelegatingModel are moving their setModelDescriptor and getModelDescriptor signatures to ILcdModelDescriptor. That means constructing ModelDescriptor directly here no longer fits. I switch the construction to TLcdModelDescriptor and keep the same three arguments, so the source, type name and display name are unchanged. I also import ILcdModelDescriptor next to it, to match the other call sites.

The fallback logic for source does not change. The ordering also stays: trackModels is still set before setModel refills the preview. The other creators need the same swap: the print preview, overview, ruler, details panel and porthole. I would check the NetCDF decoder's fully-qualified construction, because calling new on an interface name will not compile. A test should confirm that the preview model's descriptor still reports the source name from the input model and the "PIM Preview" display name.